The My OLX menu items name the same things differently. Section headers take their title as `headerTitle` in some creators and `titleRes` in others, and badges call their colour `backgroundType`. I want one consistent `title` on every menu row and a badge `color`, so every row's title can be read the same way.

Right now this creator builds its section header with `MyOlxMenuHeaderItem(headerTitle = R.string.menu_my_ads)`. `createBadge` gives each ad counter a `MyOlxBadge` whose text is the count and whose `backgroundType` is `MyOlxBadgeColorType.TEAL`. Other creators (loyalty hub, delivery, employer, jobs) also use `headerTitle`, while payments, messages, other, profile and packages use `titleRes`, and some content items use `titleRes` too. Because the names differ, there is no single property that every row exposes. I want a common `MyOlxMenuItem` interface with a `@StringRes title`, and that forces the header and content item properties onto the same name. I could keep the old names through aliases or secondary constructors, but that keeps two spellings alive, so a plain rename is cleaner.

The badge field is renamed to `color`. The enum only names a colour type, and the UI turns it into a theme colour, probably through a small mapper.

Every call site uses named arguments, so the compiler will flag each one I miss. All creators have to move at the same time, along with any tests or UI code that read `headerTitle`, `titleRes` or `backgroundType`, which still needs a look. Tests for this creator should check that the first item is the header with `menu_my_ads` and that ad counters produce badges with the count as text and `TEAL` as colour.